The home fragment test checks the titles, subtitles and button labels of today's diet and practice notes, but it never presses the start buttons. If either button stopped opening its screen, or the training screen got the wrong date, the test would still pass. It should confirm that each note's start button opens the right activity, and that the training list gets today's date.

HomeFragmentTest builds the diet and practice notes for today and asserts only their text: "今日训练", "全身训练" and "开始训练" on the practice note. Nothing clicks btn_note_start, so navigation from the home page is untested. I want to click the diet note's button and expect TodayDietRecordActivity. Then I click the practice note's button and expect TrainableListActivity, with its int extra "extra_date" equal to the test's today value. The default of 0 makes a missing extra fail.

Other tests are moving from shadowOf(...).getNextStartedActivity() plus a class-name assertEquals to TestSupport.started(Class), which returns the Intent. I'll use that helper here too, statically imported next to text and waitUntil, rather than repeat the shadow boilerplate. The diet click comes first, and I assume the helper consumes that started intent so the practice check sees its own start. I haven't confirmed that, and it still needs a look. I'll add these checks before the tab switch to the rest day so they don't change the later assertions.